The fragments and the main activity still wrap every findViewById lookup in an explicit cast to AdView, EditText, Spinner, Button, ListView or ViewPager. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise. The IDE and lint flag them. The code should drop them without changing how any view is found or used.

Right now LengthFragment's onActivityCreated looks up adView, fromText, toText, fromSpinner, toSpinner and clearButton through getActivity().findViewById and casts each result to the field's type. With a generic findViewById the type parameter is inferred from the field being assigned, so the casts add nothing. I'll remove them and leave the ids, the order and the listener setup as they are. This probably depends on the compile SDK or support library being new enough to offer the generic signature; that is worth a check in the build configuration. Replacing the calls with a typed helper or view binding would be a larger change than this cleanup needs.

The same cleanup belongs in UnitConverterFragment's lookups and in MainActivity's pager lookup, so the codebase stays consistent. There, a Javadoc line still mentions casting, so I'll reword it. Behaviour should not change. A missing id still yields null and fails on first use, as before. A mismatched view type now fails at the assignment instead of at an explicit cast. The main check is that the project compiles and each screen still inflates and wires its views.